The new try-on album page sends no analytics. We cannot tell when a user opens it, and we cannot tell which product the photo's detection found. Without that, funnel and detection-quality metrics for try-on cannot be built. The page needs to report an impression when it opens and the first detected product.

The TrackReporter already has helpers such as reportPageView. These take a nullable businessId string and build the common fields with params(), then report them under the job id. The try-on page works with an integer business code and a page id, not a previous page. So I'm adding two small helpers that convert the code with toString and reuse params(businessCode, page, pageId). One reports "page_impression". The other reports "product_detected" with an extra item_id property. I'm not adding a generic event-name method, because every existing helper names its event explicitly and I want these to follow that pattern.

For the edge case, detection can fail or return an empty list. That happens when the code is non-zero (for example 51001 nothing found) or when the response is null. In that case the caller should send "-10000" as the item id, so I state this in the doc comment. The try-on activity probably still needs wiring to call both helpers. A test should pin the event names and the item_id value, including the "-10000" fallback.